MeasureDialog still reads the file's insertion DPI, the drawing units and the default-units profile entry through getVueContext(). The surrounding measurement code now gets these from the viewer bean. The unit conversion and default-unit lookup in this dialog should use the same source, so measurements agree with the other measure panels and keep compiling.

Today MeasureDialog reaches the file info and the profile through getVueContext() in three places. The unit-change handler reads getFileInfo().getInsertion().dpi.x to build the old and new conversion factors. getDrawingUnits() reads getInsertion().units and falls back to getDefaultUnits() when the value is 65535. getDefaultUnits() reads "Options"/"DEFAULTFILEUNITS" with a default of 1. The other panels, such as DistancePanel and MinDistancePanel, already go through getVueBean().getFileInfo(). The viewer code elsewhere leans on getBean() as the owner of the document. So the context accessor is the odd one out here, and probably no longer the right source.

I'm switching these three reads to getBean() and leaving the logic alone. The 65535 sentinel, the fallback default of 1, and the ratio of conversion factors stay as they are. I'll still need to confirm that getBean() exposes getFileInfo() and getProfile() from VueBasicDialog. A test should pin that a drawing with units 65535 resolves to the profile default. It should also check that switching units rescales by newScale/oldScale using the bean's DPI.